The tab strip setup and immersive status bar setup in the AI drawing activity call MagicIndicator and ImmersionBar through class and method names that are unreadable and do not match either library's public API (for example SGos00sO0S_2, esEege_2, GSgGOooO, SSO0). Nobody can tell what these calls do, and the code probably will not build against the published libraries. The activity should use the libraries' real, documented names so it reads clearly and compiles against the standard dependencies. Tabs, indicator and bar styling should behave exactly as they do now. Other screens with the same calls need the same treatment.

Right now initIndicator builds a CommonNavigator and gives it an anonymous adapter whose base class and methods have unclear names. One method returns the tab count: titles.size(), or 0 when titles is null. One builds a ClipPagerTitleView for each position, with text size and horizontal padding converted from dp by a helper on esEege_2. One builds a LinePagerIndicator sized from R.dimen.common_navigator_height. The initView method then sets up the status bar with a seven-step ImmersionBar chain that uses the same kind of unreadable names.

These names mean nothing to a reader, and they probably do not exist in the MagicIndicator and ImmersionBar artifacts the project depends on. The fix is to use each library's public API. For MagicIndicator that is CommonNavigatorAdapter with getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator from the buildins.commonnavigator.abs package, plus UIUtil.dip2px for dp conversion. For ImmersionBar it is with, titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init. I considered keeping the calls and adding comments, or wrapping them in a local helper. But comments do not help if the names do not resolve against the real library, and a wrapper would only hide the mismatch. Calling the published names directly is the smallest change that makes the code readable and buildable.

I want behavior to stay the same, so I am renaming only and keeping every argument. The calls keep their positions, so each argument lands in the same slot of the chain as before. The anonymous adapter's override bodies stay as they are. getCount still guards against a null titles list. The title view still uses size 20 dp, 30 dp horizontal padding, R.color.title_color and a white clip color. The indicator still derives its line height as the navigator height minus twice a 1 dp yOffset, with a corner radius of half that. keyboardMode still receives 16, and the booleans passed to the bar chain are all still true.

One edge case to check is the override signatures. getTitleView keeps the final int position parameter, which the click listener captures. getIndicator returns the interface type, as the abstract base declares. The imports must also change together: the three abs types and UIUtil replace the old ones, and no old import should be left behind to fail resolution.

The same ImmersionBar chain appears in other screens: the chat activity, history records, image-to-text, the creator screen, all-work, and the base activity and fragment classes that expose applyImmersionBar, applyImmersionBarWithFit and applyViewImmersion. They all need the same renaming in this pass, including the titleBarMarginTop variant and ProcessPhoenix.isPhoenixProcess and KeyboardVisibilityEvent.setEventListener in the base activity. Calls to the mediapicker dp helper also switch to ScreenUtils.dp2px. Other files that still use these unclear names probably need a look too. One example is the adapter's listener setters in history records, which I am leaving for now.

For verification, the main check is that the module compiles against the declared library versions. On a device, opening the activity should show one tab per title. Tapping a tab should move the pager. The rounded indicator should keep its size. The status bar should use dark font with the root layout padded beneath it. Launching with a key_index extra should still select the matching tab. If there is a UI test, it should assert the tab count and the selected position for a given key_index.